LotteryViewModel still uses the old BaseViewModel API. It overrides a getScreenTag() method and calls terse subject and subscription helpers. Other view models are moving to the renamed, more readable API, and this one needs to follow so it compiles and reads consistently. Its behaviour should stay the same.

LotteryViewModel overrides getScreenTag() to return screenName. It pushes the base state into disposeBag through e(), subscribes to getLotteryRequests() with the free-standing subscribeObserveMain(observable, handler), and writes each LotteryData into lotteryState with e(). The base class now exposes screenTag as an overridable property. The subjects use onNext, and subscribeObserveMain is called as an extension on the observable. The other view models (PlaceBetViewModel, SocialRegisterViewModel, OrderHistoryViewModel) are being moved the same way, so this file has to follow or it will stop compiling.

I will keep the mapping one-to-one. screenTag becomes a getter returning screenName, e() becomes onNext(), and the subscription becomes input.getLotteryRequests().subscribeObserveMain(::onLotteryLoaded). Behaviour should not change: every lottery value still replaces the state unchanged. A test should check that screenTag equals the constructor's screenName, and that emitting a LotteryData on the input shows up as the latest lotteryState value.